Removing someone's share from the file shares screen breaks because the edit class it hands to the edit service, RemoveShareEdit, has been renamed along with other doc-library edit tasks. The screen needs to dispatch share removal to the renamed task so that removing a share keeps working exactly as before.

Right now FileSharesFragment builds the share URI by appending the share id to the page URI as its last path segment. It then asks EditService.createIntentForUri for an intent targeting RemoveShareEdit and passes the container id as the "extra_data" extra. The doc-library entryedit classes are being renamed across the project; the copy-to-folder edit, for example, becomes DocLibraryAddToFolder. The share-removal edit now goes by DocLibraryShareRemoveTask, so the old import and class literal no longer resolve.

The fix is to point the import and the createIntentForUri call at DocLibraryShareRemoveTask and leave the URI construction and the "extra_data" container id alone. The renamed task probably still reads those inputs the same way, but I should check that it expects the share id as the last path segment and the container id in "extra_data". A test should confirm that removing a share starts the edit service with the new task class, the same share URI, and the container id extra.